The hot tab in the community screen is supposed to list notes by likes. Today it sorts only within each loaded page. A well-liked note that arrives on a later page stays below the earlier ones instead of moving to the top. The whole loaded feed should be ordered by likes.

Right now loadNotes sorts the incoming batch by getPraisecount in descending order. It then either replaces the adapter data when page is 1 or appends the batch with addAll. That means the ordering only holds inside one page. After a load-more, the list is page one sorted, then page two sorted, so a note from page two with more likes than anything on page one never reaches the top. The fix is to add or replace first and then sort mAdapter.getData() as a whole with the same comparator. Because sorting in place changes order without the adapter knowing, I have to call notifyDataSetChanged afterwards. This probably depends on getData returning the adapter's live list, which I still need to check in NoteAdapter.

A test should load a first page of ten unliked notes, then call onLoadMore. It should wait for twelve items and assert that the single liked note from the second page is at index 0.